The group detail screen no longer lines up with its view model. The view model now holds the loaded group as one state object, exposes which content tabs the group has, and separates initial loading from pull-to-refresh. The screen's binding still expects the old numbered option flags, the old progress, avatar and loading flags, and the old group fields. Tabs, spinners, the header image, title, colour and follow state therefore do not reflect the group. The screen should show exactly the tabs the group offers, and its header and follow state should come from the loaded group.

Today GroupDetailBinding reads its values from the view model by field name. The tab visibility values come from optionOneVisible through optionSevenVisible. The two spinners come from progressVisible and loading, and the avatar from avatarVisible. The group itself comes from a LiveData called group, whose object is read as plain fields: member, name, color, iconUrl and imageUri. Each read sits behind its own dirty mask, such as 0x3001L for the first option and 0x3100L for loading. Each falls back to null when the view model is absent.

The view model has been rewritten, so those names are gone. It now keeps a groupDetailState of type GroupDetailModel?, seeded with the model the caller passed. Its header comment says the data-binding classes read its LiveData fields directly as fields, and each one is marked @JvmField so that works. Tab availability is derived from the content type, for example hasHubTab, hasAlbumTab, hasVideoTab and hasChallengesTab. The article, character and sets flags are probably defined the same way, and I should confirm that. Since the binding reads fields by name, every read has to point at the new names. The group values also become getter calls, because GroupDetailModel is a Kotlin class with properties.

I could add alias fields with the old option names to the view model instead. That would leave unclear slot numbers in new code, though, and the view model comment already treats the binding as the consumer that follows it. So I keep each dirty mask, null check and local variable as it is and only change the source of each value. Option one becomes hasAlbumTab, two hasArticleTab, three hasChallengesTab, four hasCharacterTab, five hasHubTab, six hasSetsTab and seven hasVideoTab. progressVisible becomes uiLoadingState, loading becomes isRefreshing, and avatarVisible becomes hasHeaderImage. For the group, member comes from getFollowed(), name from getTitle() and color from getGroupColor(). The icon URL comes from getBannerImageNormal() and the image URI from getBoxLogo().

The risky part is that order. The option slots are tied to particular views in the layout, so a swapped pair compiles fine and just shows the wrong tab. I need to check each slot against its view in the layout before settling the mapping. The same goes for the two spinners: uiLoadingState and isRefreshing must not be crossed. The types need a look too. The binding stores the colour in a GroupColor local and the follow flag in a Boolean, so getGroupColor() and getFollowed() must return compatible types. A nullable followed value should still unbox safely where the binding turns it into visibility.

The null paths stay the same. A null view model still gives null data, and a null group still leaves member, name, color, iconUrl and imageUri as null. Because groupDetailState can hold null before loading, the tab mappings pass a nullable model into hasTab. I should make sure that returns false rather than throwing, so no tab shows before the group arrives. Other places that may still use the old names need checking as well, such as the layout's binding expressions, the fragment and any other binding variant for this layout.

A test should bind a model that has only some tabs and check that exactly the matching tab views are visible, one case per content type, to pin down the slot mapping. It should also check that initial loading and refresh drive their own spinners, and that the header uses the banner image while the logo uses the box logo. Finally, the title, colour and follow button should update when the loaded state replaces the initial model.